The order quantity field on QuoteRecord is called `dealCount`, but it holds the amount a user wants to order, not a count of deals. The name misleads anyone reading order-entry, close-position, cancel and confirm code. The field should be renamed consistently across every place it is used.

In OrderPanel, the quantity typed into `amountInput` is stored in `selectedRecord.dealCount`. That same value then gates `submitButton` through `NumberUtil.toInt(...) > 0`. Elsewhere the field is filled from position field 135 when closing a position, and from order field 130 when cancelling. It is also shown in the confirm dialog and passed to `sendOrderInsert`. In every case it means the number of units to order. "dealCount" reads like a count of fills, so the name fits none of these uses. I'll rename the field to `quantity`. I'm not adding a new field or a getter, because QuoteRecord is a plain public-field holder used the same way everywhere.

This is a pure rename, so behaviour must not change. The declaration, its reset in QuoteRecord, and every reader and writer have to move together: OrderPanel, ClosePositionAction, OrderCancelClickListener, OrderConfirmCallback and TradeDetailActivity. I still need to search the project for any remaining `dealCount` references, including ones reached by reflection or string keys. A useful test: entering an amount enables submit only when it parses to more than zero, and the same value reaches the confirm dialog and `sendOrderInsert`.